The Compose UI classes in app.ui3 are hard to read and maintain because their fields, constructor parameters and local variables carry short, unclear type names. In InfoCardContent, for example, nothing tells you which value is a modifier, an alignment, a measure policy, a shape, a font weight or the icon. I want each of these declarations to use the recognisable Compose type it actually holds, both here and in the sibling composables. The aim is that anyone reading or changing the layout code can follow it. Rendering and behaviour must stay exactly as they are.

InfoCardContent has two layouts, picked by variant. The constructor that takes color first sets variant to 1, and the one that takes title first sets variant to 0. Both draw a tinted icon box, a spacer and bold text. Variant 0 also adds an optional badge in the top end corner when title is non-null. The logic is fine. What hurts is the declared types. The icon field is a k0.f_2. Modifiers are X.o_2, and the base companion is X.l_2. Alignments appear as X.g_2, X.e_2 and X.f_2. Measure policies appear as three different names: u0.E, s.v_2 and s.Z_2. The shape is C1.a_2 and the font weight is K0.k_2. To learn what a local holds, you have to trace where it is passed.

The fix is to change only the declared types. The icon field and both constructor parameters become ImageVector. Modifier values become Modifier, and the companion base becomes Modifier.Companion. The alignments become Alignment, Alignment.Horizontal and Alignment.Vertical, according to how they are used. All layout policies become MeasurePolicy, rectangle becomes Shape, and bold becomes FontWeight. The right-hand expressions stay as they are, such as X.l_2.a, s.n_2.e(...), s.t_2.a(...) and the e0.u_2.b tint derivation. The calls and their flag arguments do not change, so behaviour should not change either. I prefer this to wrapping or re-routing the calls through new helpers. Helpers would touch control flow and the restart-group bookkeeping, and a type-only change cannot shift that bookkeeping.

Widening a type is only valid if each concrete value can be assigned to the type I give it. This probably holds: X.o_2 is a Modifier, X.l_2.a is the Modifier companion, and u0.E, s.v_2 and s.Z_2 all implement MeasurePolicy. Each is then passed straight back into the same node-building calls. I still need to confirm that those calls accept the widened types without an overload becoming ambiguous. topStart needs the same check. It is reused as the badge's content alignment in s.n_2.e, so it must still satisfy the parameter there once it is declared as plain Alignment. rectangle in variant 1 is final, and it must stay final when retyped to Shape.

The two constructors remain distinguishable after the change. One takes (long, ImageVector, String, String) and the other takes (String, long, String, ImageVector), so overload resolution for existing callers does not change. Callers that pass an icon need a look, to be sure the value they pass is an ImageVector. That is probably already the case, because the value goes straight into I.Y0_2.a. The nullable title check that gates the badge stays untouched, and so does the swap of roles between variants. In variant 0, color tints the icon and a derived colour fills the box. In variant 1, color fills the box and the icon is drawn in e0.u_2.d.

The same clarity problem appears in sibling composables, and they should get the same treatment so the package reads consistently. CartContent has companions, arrangements, alignments, policies and font weights. ReceiptSection casts its card scope to ColumnScope and uses TextMeasurer and TextStyle. ComposeBlock casts a lazy grid item scope and a ColumnScope. Where a lambda argument is cast, I change the cast target together with the declared type, so the two cannot disagree.

The main check is that the project still compiles, because an incompatible widening fails there first. After that, a test should pin down that each constructor sets the variant it is meant to (1 or 0) and stores color, icon, title and subtitle unchanged. A screenshot or semantics comparison of both variants should also show the same icon sizes, colours and text. It should cover variant 0 both with a title and with a null title, so the badge path is exercised too.